The toggle factory still builds its indicated switch modifier from the cryptic f1.m_2.a singleton. Other screens are being moved to a readable name for the empty modifier. This file should use that same name so the codebase stays consistent and readers can tell what the value is.

In SwitchFactory, when both colors and an interaction source are present, the code takes the empty-modifier singleton f1.m_2.a as a scope. It passes that scope to r0_2.a with the interaction source and colors, then chains a SwitchNode onto the result with d. The branch does the right thing, but the name m_2.a says nothing about what the value is. Sibling files such as SwitchComposable are switching to modifier.ModifierCompanion.INSTANCE, so this file would be the odd one out.

The fix is a rename. I swap the f1.m_2 import for modifier.ModifierCompanion and declare scope with that type, assigned from INSTANCE. The f1.p_2 import stays, because other code still uses that type. Behaviour should not change, provided ModifierCompanion.INSTANCE is the same object the old field held. I still need to confirm that. No new test is needed. Existing toggle rendering checks should keep passing, and the build should show that nothing else in the file still refers to m_2.